When saving edited tags (title, album, artist) fails to write to the audio file, the app still shows the failure toast but then updates the media store and the in-memory song anyway. The library ends up showing tags the file doesn't have. A failed save should leave everything unchanged.

Today SaveTagsListener's onClick tries to write the new tags into the file. On failure it shows the tag_save_failed toast. After that it falls through into the step that updates the media store and the service notifications, and probably the in-memory song as well. So a failed write still pushes the new title, album and artist into the media store and the song. The user sees the edit applied even though the file on disk keeps its old tags, and the mismatch will likely show up again after a rescan. The cause is simply that the failure branch doesn't stop.

The smallest fix is to return right after the toast in that branch, so the later updates run only when the file write succeeds. I'd rather do that than wrap the rest in a success flag, because the early return keeps the existing flow intact. I'll also update the class comment to describe the new ordering. I still need to check that every exception path in that handler (jaudiotagger's CannotWriteException, FieldDataInvalidException and the rest) reaches this branch. A test should force a write failure and confirm that the media store row and the song object keep their old values while the toast still appears.